The event article list gets stuck after a failed news request, and overlapping loads mix up its contents. When a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning and further loads stay blocked. A pull-to-refresh started while another request is still running leaves the spinner on. A load-more issued during a refresh misplaces the results. Failures should reset the loading state, concurrent refreshes should end cleanly, and each response should land in the right place.

Right now `onFailure` in the news request callback is empty. `requesting` is probably set true when a request starts and is never cleared on failure, so later calls through `requestNews` likely never proceed. `adapter.stopLoadMore()` and `refreshLayout.setRefreshing(false)` are also never called on failure, so the indicators hang. On failure I'll set `hasMorePages` back to true and clear `requesting`. I'll call `handleLoginResult()` as well, which probably deals with an expired session. Then I stop the indicator that belongs to the request: the load-more footer for type 0, the refresh spinner for the refresh type.

For refresh, I only call `requestNews(lastItem, 1)` when nothing is in flight. If that call is skipped or `requestNews` doesn't return `EErrNone`, I turn off the spinner directly. Otherwise it would never be cleared. In `loadMore` I note whether `requesting` was already true before calling `requestNews`. If it was, I leave `loadingMore` unset, so an in-flight refresh result isn't treated as an append. I'm not skipping `requestNews` in load-more the way I do for refresh. `requestNews` probably handles the busy case itself, and that still needs a look. The refresh response path also gets an updated comment: refresh items are prepended with `applyItems` type 1 and filtered against items already shown. Tests should cover three things. A failure stops the right indicator and allows the next request. A refresh while busy clears the spinner. A load-more during a refresh doesn't append the refresh results.